In GameCanvas several fields have names that do not match what they hold. The one called score actually counts remaining lives. The one called lives is the damage each shot deals. fuel picks the weapon, and timeLeft is a points value. This makes the game logic, the save code and the tests hard to read and easy to get wrong. The fields should be named for what they really mean, with no change in behaviour.

In GameCanvas, `score` is the count of remaining lives. restoreState reads it as an unsigned byte, and the end-of-round check `roundOver && score <= 0` shows the game is over when it runs out. The field currently named `lives` starts at 2. It is passed as the damage flag of each shot and goes up when the same weapon pickup is collected again, so it is really shot power. `fuel` indexes `moveTable`, so it is the weapon. `highScore` holds the restored points, and `timeLeft` is a stored points threshold. I rename them in this order so nothing collides: `fuel` to `weapon`, `lives` to `shotPower`, then `score` to `lives`. The saved copies get matching names, and so does the comment in restoreState that describes the byte order.

The byte layout of the save data stays the same, so existing saves still load. Only the names change. Every use has to move with the rename: GameLoop's hit-point formula and shot creation, the pickup branches, the HUD comments, and the tests. In JobsTest, each assertion on `g.score` becomes `g.lives`, covering the starting count of 3, the countdown after restarts, the `<= 0` check at game over, and the positive count on the win screen. RulesTest should still show that a save and restore round trip keeps `lives` and `nextLifePoints`.